Pulling to refresh the broadcast list never fetches new data; it only shows the previously loaded result again. A refresh should start over at the first page and replace the list with freshly loaded items. Separately, the opening analytics event is reported before the fragment knows its host activity.

Today reLoad() resets only maxPage and calls initLoader on loader 0. Since that loader already exists, initLoader reuses it and hands back its last result instead of fetching again, which the existing comment says outright. pageIndex is also left at whatever page the user scrolled to, so even a real fetch would probably ask for the wrong page. I'll reset pageIndex to 1 alongside maxPage and switch to restartLoader, which throws away the old loader and begins a fresh load. Calling forceLoad on the existing loader is another option, but it would keep the old arguments and state, so restartLoader is the cleaner choice. I still need to check that onLoadFinished replaces the list rather than appending when pageIndex is 1.

In onCreateView, ReportDataUtil.onEvent receives the activity field, which may still be null at that point. I'll assign it from getActivity(), cast to BroadcastBeanActivity, before the event call. A test should confirm that reLoad after paging triggers a new network request for page 1 and that the list shows only the new items.